The project info screen no longer builds against the rest of the codebase. Its tab click handling refers to a listener class by a name that does not match the listener the project provides for this screen. Its popup positioning calls a density conversion helper by a name the utility class does not use. The helper classes that handle tab clicks and network responses for this screen also need to call back into the activity, and they cannot. The screen should compile and behave as before: tabs switch, popups sit in the same place, and project info loads and fills in.

Right now ProjectInfoActivity wires each of its three tabs (tabOne, tabTwo, tabThree) to a `TabClickListener` built with the activity, the tab array and the tab index. It sizes and places `rightTipPopup` with `DensityUtil.dpToPx(context, 82)` and `DensityUtil.dpToPx(context, 90)`. Several of its methods are private: startActivityWithState, selectTab, showTimeList, fillProjectInfo and loadProjectInfo. Other screens show the same pattern. ProjectChartActivity and TimeManagementActivity both call `dpToPx`, and both refer to listener and callback class names that they are moving away from.

There are two causes. The density helper is probably named `dipToPx` on DensityUtil, so every `dpToPx` call fails to resolve. The tab listener for this screen is the screen-specific `ProjectInfoTabClickListener`, not a generic `TabClickListener`. That listener lives in its own class, so it can only reach selectTab or startActivityWithState if those are visible in the package. The same probably holds for whatever response callback calls fillProjectInfo, showTimeList and loadProjectInfo.

I'll rename the calls to `dipToPx` and point the tabs at `ProjectInfoTabClickListener`. I'll also drop `private` on those five methods so they become package-private. I could make them public, or move the listener back inside the activity as an inner class. Public exposes more than needed. Inner classes would undo the split into separate listener and callback classes that the other activities are also following, with TimeManagementMenuListener and ProjectChatCallback as examples. Package-private is the smallest widening that lets same-package helpers reach the activity.

The edge cases are mostly about keeping behaviour the same. The popup Y offset is still `(StatusCodes.statusSecond - StatusCodes.statusThird)` plus 90dp converted to pixels. The popup is still created only when `rightTipPopup` is null. The tab listener still gets the same array and index, so the mapping from tab position to project state stays intact. I need to check that `ProjectInfoTabClickListener` has a constructor taking the activity, a `TextView[]` and an int. I also need to check that it sits in the same package as the activity, or the package-private methods won't be visible to it. selectTab matches tabs by view id, so the layout ids must stay distinct. That doesn't change here.

Elsewhere, every remaining `dpToPx` caller probably needs the same rename: ProjectChartActivity, TimeManagementActivity, ResizeClickListener and SettlementAmountMenuCreator are all moving to `dipToPx`. Any callback that still refers to `AdjustModel` needs a look too, since PayPeriodSummary now carries `AdjustItem`. Tests should pin down three things. Clicking each tab selects it and starts the right destination with the matching state string. fillProjectInfo puts the name and number into their fields. The popup offset still equals the status-code difference plus the converted 90dp.